Two helper classes share the simple name StringDecoder, one in the strings package and one in the decoder package. Activities pick one or the other by import: ActiveAddressTransferActivity uses strings.StringDecoder, while EscrowDetailActivity uses decoder.StringDecoder. This makes it unclear which helper a call site depends on, and easy to import the wrong one. I want every caller to use a single decoder class in the strings package, with a distinct name that cannot be confused with the other. Every bundle key, button label and fallback text must resolve to exactly the same value as before.

Today the activities resolve their literal strings through a static decode call that takes a long constant. In ActiveAddressTransferActivity that covers the delete-key value compared in onPinKey, the label set on deleteButton, and the bundle keys read in initData for taskVo, tempOrderId, chain, symbol and orderType. The same pattern runs through the bundle and extras keys in PaymentsMainActivityOld and PaymentPhoneNoActivity, and through the totalValueText argument in EscrowDetailActivity. The catch is that the class name StringDecoder means two things: most files import it from strings, but EscrowDetailActivity imports it from decoder.

I plan to give the helper in strings a distinct name, AppStringDecoder, and point every caller at it, including EscrowDetailActivity. I considered leaving the name as it is and fully qualifying the ambiguous call sites. That would work, but the two same-named classes would remain, and the next file could still pick the wrong import. Renaming makes a wrong import fail to compile instead of silently resolving to the other helper.

The main risk is behavioural. EscrowDetailActivity currently decodes -74605604521165L with the decoder-package helper. Before I move it to the strings one, I need to check that the strings helper gives the same result for that constant. If the two helpers differ, the escrow total label would change. All the long constants stay exactly as they are, and the logic around them does not change: the empty-input guard in onPinKey, the orderType default of 0, the addressType default of 1 and the pendingAction fallback. The hintButton path still routes through onPinKey with the decoded value of -18680835359949L.

Beyond the files above, every other importer of either StringDecoder has to move over. After that, the decoder-package class probably has no users left, and I need to decide whether to remove it. A search for the old simple name should come back empty once the change is done. A test should confirm that the renamed helper returns the same output as before for a sample of the constants used here, and that the constant used in EscrowDetailActivity decodes to the same value it did under the decoder helper.